The store-report submission in AuthenticationActivity has accumulated clutter. Several local variables only copy fields under new names, and the presenter attachment has a redundant cast. This makes the validation and the request parameters harder to follow than they should be. The goal is a cleaner method with identical behaviour. The same validation order, the same toast messages and the same request fields must remain. This matches similar tidy-ups happening in neighbouring screens.

In the submit path, the method copies headPhotoId, licencePhotoId and this.sundryId into the locals headDoorId, licenceId and sundryId. It then checks isPhotoTypeSelected(). Next it checks StringUtils.isEmpty(licenceId), and finally it puts licenceId into biz_lic_img_url. In the part I'm touching, headDoorId and sundryId are never read. The licence local is just an alias of the field. I'll drop all three and reference licencePhotoId directly. Before deleting headDoorId and the sundryId local, I still need to check the hidden middle of the method. If sundryId is used there, it must resolve to the field once the local shadowing it is gone, which gives the same value.

In onCreate, storePresenter.attachView((UploadCallback) this) casts needlessly. The activity already implements what attachView expects, so passing this should compile. If attachView is overloaded, though, the cast may be choosing an overload. I need to confirm it isn't, so the same callback is still bound. Nothing else should change: the photo-type check still runs first, img_url stays empty, and storePhotoType stays as it is. A test should pin down the order of the toasts and confirm that biz_lic_img_url carries the licence id.